On the internal plan About screen, tapping a product, the "see more" products row, the hosts avatars or the members list each runs its own handler inside the fragment. The external plan page sends the same taps through shared plan-page actions. The two screens should behave the same. A product tap should show the space the same way. "See more" should open the bundle's product list for the selected plan. The hosts and chat rows should open the filtered hosts list.

Today InternalPlanAboutFragment assigns productModel.onClickHandler to call ViewComponent.openSpace with the space id as a long. The see-more row calls onProductsSeeMoreButtonClicked. The members card wires onShowHostsClicked and onShowHostsListClicked(membersTitle). PlanAboutActions already has showAllProducts, showHosts and showChat, but they only accept ExternalPlanAboutFragment. Internal therefore keeps its own copies. The fix is to widen those parameters to BaseAboutPlanFragment<*>. That works because the actions only read bundle, selectedPlan and resolveString, which I expect to live on the base class. It still needs a look. After that I route the internal taps through PlanAboutActions.showSpace(space), showAllProducts(this@InternalPlanAboutFragment), showHosts(this) and showChat(this). Inside the see-more apply block the receiver is the model, so it has to be the qualified this. Inside the members lambdas I need to check that this resolves to the fragment.

The members title is then only passed as the card title. showChat just forwards to showHosts, so the second callback opens the same hosts list. I also want to move to the newer APIs nearby: setOnClickHandler, the hostCount property, and the renamed plan argument of addPriceBreakdown. The old internal handler methods are probably dead afterwards, and I should check for other callers. A test should assert that the internal fragment's see-more row opens ProductListPopup for the fragment's bundle and selectedPlan. It should also assert that both member callbacks open the hosts-filtered members list.